The rescue tools screen opens its "RESCUE_PREFS" preferences with a bare 0 as the mode. Nobody can tell from that what access mode is meant. It should say plainly that the preferences are private, consistent with how other screens open their preferences, so that readers do not have to look up the number.

In ToolsRescue's view setup, rescuePrefs comes from fa.getSharedPreferences("RESCUE_PREFS", 0). The 0 is the numeric value of private mode, but nothing in the call says so. Elsewhere in the project a comment has been used to explain the same literal. I'd rather have the code carry the meaning than keep a comment that can drift from it. So I'll pass Context.MODE_PRIVATE and import android.content.Context, which ToolsRescue doesn't import yet. Going through Context is the standard way to name the constant, and fa is an activity, so it accepts the argument as before.

Behaviour doesn't change. The constant equals 0, so the same preferences file opens with the same mode and stored rescue settings keep reading back as they do now. No test needs to change. The only check is that it still compiles and the screen still loads its saved values. I'll make the same substitution in the other fragments that pass 0, such as ModsBeats and ToolsDensityChanger, where the explanatory comment can go.